Java code elsewhere in the app needs to read and write some of WidgetFragment's state directly: the widget proxy, the progress-visible flag, and the startup emitter. Today these are private Kotlin properties, so Java callers cannot reach them as plain fields. They should be exposed so those callers compile and work without going through accessors.

WidgetFragment keeps widgetProxy, progressVisible and startupEmitter as private vars. Kotlin hides private properties from Java entirely, and even a public var would only appear to Java as getter and setter methods. The Java code I am connecting probably expects plain field access, so making the properties visible is not enough. They also need to compile to real public fields. I drop `private` and annotate each with @JvmField. This matches what I am doing in FirmwareUpdateActivity, ManageUsersActivity and ItemsFragment. I considered wrapping them in explicit accessor methods, but that would force every Java caller onto getX/setX calls and break consistency with the rest of this pass.

The other members stay private: widgetId is lateinit, and hostActivity, toastResId, appShell and initialProps remain private with no annotation. All three exposed properties keep their types and defaults: the two nullable ones start at null and progressVisible starts at false. The risk is that outside writers can now change startupEmitter or progressVisible behind the fragment's back. A test should check that a Java caller sees the same widgetProxy instance the fragment holds, and that a change to progressVisible from Java is visible to the fragment.